On the class detail screen, the binding names its included sections and views in ways that don't match the ids in layout/fragment_class_detail. The loading overlay is called includedPrices, the empty screen is includedActions, the secondary button is cancelButton, and the scroll view is scrollContainer. That makes the binding hard to read and easy to wire wrong. Each section and view should be reachable under the name of its layout id. The two view model fields should lose their m prefix. The empty-screen, loading-overlay and location sections should use this app's own binding types, not ones from a separate package. Behaviour must stay exactly as it is.

FragmentClassDetailBinding drives ten included sections through fields inherited from ClassDetailBinding. Their names don't say what they hold. summaryBinding carries the class header and sectionBinding the v2 header. priceBinding holds the spot reservation card, while infoBinding and notesBinding hold the staff and the staff-and-assistants sections. footerBinding is the user section and schedulePanelBinding the location. headerBinding is the description, includedPrices the loading overlay and includedActions the empty screen. The buttons are called bookButton and cancelButton, even though the class detail view model only knows them as the action and secondary buttons. The javadoc on onClick repeats those names, so every reading needs a mental translation table, and that invites wiring a visibility flag to the wrong root.

I want the generated subclass to read everything under the names of the ids in layout/fragment_class_detail: classHeader, classHeaderV2, classSpotReservation, classStaff, classStaffAndAssistants, classUser, classLocation, classDescription, loadingOverlay and emptyScreen, plus actionButton, secondaryButton, scrollView and detailsContainer. In the base class I add these as extra final fields assigned from the same constructor arguments. I don't rename the existing ones, because other code probably still reads the old names and that still needs a look before they can go. The two bindable fields become userViewModel and classDetailViewModel, and their setters write to those.

The empty screen and loading overlay are typed as EmptyScreenBinding and LoadingOverlayBinding from the databinding package. I switch them to ClassDetailSectionBinding and ProgressFrameBase. That change has to reach the base-class fields and constructor parameters, the subclass constructor casts, and the onChangeEmptyScreen and onChangeLoadingOverlay signatures. It also reaches the casts in onFieldChange for local fields 4 and 11. The location section is cast to IncludedIdLocationBinding in the constructor, in onChangeLocation and for local field 17. The base field is still ClassLocationBinding, so IncludedIdLocationBinding probably has to be assignable to it, and I need to confirm that. Alongside this, the section bindings move off their own ClassSectionBinding onto a shared DirtyFlagBinding, which UserSelectionBinding also uses. Their setters get names matching the variables: setClassDescriptionViewModel, setClassLocationViewModel, setClassDetailStateHolder and setEmptyScreenViewModel replace the generic setViewModel calls.

The subclass change is meant to be a pure rename. The dirty-flag masks stay as they are, including 0x28080000 for user visibility and 0x20000000 for the full invalidate that attaches the listeners. The order of executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner across the children stays one-to-one with the old order. The local field ids in onFieldChange don't move. The main risk is a slip in the mapping. One example would be loadingVisible landing on emptyScreen, or the listener with id 1 landing on actionButton. I check each pair against the old field it replaces. I also keep onClickListener1 on the secondary button and onClickListener2 on the action button, so id 1 still calls onSecondaryButtonClicked and id 2 calls onActionButtonClicked. A click with no classDetailViewModel set still does nothing.

The v2 header switch keeps its shape. classHeader is hidden with setGone and classHeaderV2 shown with setVisible on headerV2Enabled. Both receive the same header view model, so toggling v2 needs no rebinding. The user view model is still only passed to classUser on replacement or full invalidate, not when only its visibility changes.

A test should inflate the screen with both view models and a lifecycle owner. It should then check that each included section got the right view model, and that loadingVisible, emptyScreenVisible, locationShown, the staff flags and spotReservationVisible toggle the matching section roots. Clicking secondaryButton and actionButton should reach the right view model methods. invalidateAll should leave hasPendingBindings true for every child until bindings run, and setLifecycleOwner should reach every child.